Switching accounts on a channel that has its own switch-account support does not go through the channel's login. A channel like that offers switching from its login screen while the player is signed in. Switching should reach that flow and report back through the game's callback. A JSON config reader is also left open after reading.

In the branch where isSupportSwitchAccount() is true, the code logs that it is calling the channel's switch API directly. It then sets isInputSwitchAPI from switchAccount(context, dispatcherCb). For channels whose own switch lives inside their login UI while signed in, that call never reaches the flow the player actually uses. I want to call login(context, dispatcherCb, accountActionListener) in that branch instead, so the result arrives through the same dispatcher callback. The other branch, which goes through logout and then login, stays as it is. This branch no longer assigns isInputSwitchAPI, so I still need to check how that flag is read later in the method.

Separately, the JSON loader reads a BufferedReader line by line into rsp and never closes it. I close it right after the read loop. That is not reached if readLine throws, so a finally block is worth a look.

A test should build a channel that overrides isSupportSwitchAccount to return true. It should log in, switch, and check that the callback receives success codes for both calls.